The view models and repositories each build their coroutine scope through a different, inconsistent helper, and the profile screen calls some that no longer match. Everything should create its scope and read its error code through one shared, consistent way so the code builds cleanly.

ProfileViewModel gets its scope from Coroutines.newScope() and delegates coroutineContext to it. Elsewhere the same need is met by createScopeHolder() in DeleteAccountViewModel and by an unclear m3.a_2.z0() in AppSettingRepository. I am settling on one helper in the coroutines package: a main-thread scope built on a SupervisorJob, so one failed child does not cancel the others. ProfileViewModel should use that helper instead of keeping its own variant. Its import probably has to point at coroutines.Coroutines, which still needs a look.

On the error path, ensureNDError(response) is called as a free function. ServiceStoreRepository calls it as response.ensureNDError(), so I am switching to that receiver form. The behaviour stays the same: the code comes from ensureNDError and the message from the raw response, both posted as a Status.ERROR Resource. A test should check that a failed response posts ERROR with that code and response.message.